In the camera renderer, each extra texture keeps a field called `id` that actually holds the GL texture unit enum, such as a value from `textureUnits`, and not a GL texture name. Anyone reading `glActiveTexture(texture.id)` next to `glBindTexture(..., textureIds[texture.num])` can easily mistake it for a texture object handle. The code already carries a comment warning about this. I want the field renamed so the name says what it holds, with the renderer's behaviour and the log output left exactly as they are.

Inside `TextureInfo` the texture's value is spread over fields with confusing names. `num` indexes into `textureIds` and also serves as the sampler value passed to `glUniform1i`. `id` holds the GL texture unit enum that goes to `glActiveTexture`. The setup loop over `extraTextures` needs an explicit comment to say that `texture.id` is a unit and not a texture name. That comment exists because the name is misleading: in GL code "id" normally means an object name from `glGenTextures`, and those names live in `textureIds`.

The fix is to rename the field to `unit` and leave everything else alone. Changing the type or working out the unit from `num` would also be possible, since the comment says num 1 is bound on GL_TEXTURE1, but that would change behaviour. I would rather keep this a pure rename. The uses to update are the `glActiveTexture` calls in the texture setup loop and in `setExtraTextures`, the `checkGlError` message, the constructor parameter and its assignment, and the class doc comment. The explanatory comment in the setup loop should name `unit` too, even though the new name mostly makes it redundant.

One thing I am deliberately keeping is the text of `toString`. It still prints the label " id: ", now followed by `unit`, so anything that reads those logs sees the same format. The `checkGlError` message prints the same value as before. `TextureInfo` is a public inner class with a public field, so code elsewhere in the project that reads or writes `.id` on it would stop compiling. The constructor only changes a parameter name, so callers that construct it positionally are unaffected. I still need to search the project for field accesses before finishing; the compiler will report any I miss.

Tests have little to pin here beyond compilation and unchanged behaviour. For each extra texture, the value given to the constructor as the second argument should still reach `glActiveTexture`, and the sampler uniform should still get `num`. `toString` should produce the same string it produced before the rename.